In VideoControl's mouse handlers, the hover tracking uses a cryptic local name, hwc, for the hover state captured before it is recomputed. Readers cannot tell what it stands for. It should be renamed to say plainly that it holds the earlier hover value. This is part of a wider cleanup of unclear variable names and should not change behaviour.

The listeners in VideoControl for mouseEntered, mouseExited and mouseMoved all work the same way. Each saves the current hover flag into a local called hwc, recomputes hover with isMouseWithinComponent(e), and calls onStateChanged only if the value flipped. Any further handling, such as forwarding the event, happens after that. The name hwc says nothing about its role. The comment in mouseEntered already says onStateChanged fires only when hover actually flips. So the local is simply the previous hover value, and I'll call it previousHover in all three handlers so they read the same.

I'm keeping this a pure local rename. The compare-and-notify pattern is repeated three times and could be pulled into a helper. That would change structure, though, and the rest of this cleanup only renames things, such as nca to value and mute to soundOn elsewhere. The logic stays the same: no new fields and nothing else to update. Existing behaviour is enough to test. Moving in and out of the component should still call onStateChanged exactly once per hover flip. Moves that stay inside the component should not call it.